If a gift slot in the party gift sheet is tapped before the gift list has loaded, the slot has no gift id yet and the click path fails on it. An early tap should do nothing. The sheet should stay usable, and a later tap, once the list has arrived, should still send that gift.

In PartyGiftFragment, each llGift0N click stream goes through throttleFirst(800 ms) and then maps the view's tag to an Integer before it calls sendGift. The tag is set only when the gift list fills the slot. Before that it is null, so the map step gets a null. In RxJava that probably errors the stream and ends the subscription, which would leave the slot dead even after the list loads. I want to filter out clicks while the tag is null, before the map, in all eight slots. A null check inside sendGift comes too late, because map has already run on the null tag.

The filter sits after throttleFirst, so an ignored early tap still starts the 800 ms window. In the test, I hold the server lock so the gift list cannot arrive, then tap ll_gift_01 while it is empty. After "Rose" and "Star" appear, I sleep 800 ms to get past the throttle and tap again. Then I assert the "Balance too low" toast appears and the bottom sheet is closed, which shows the slot still works after the early tap.